In the phone bill coupon list, a row whose description was opened with the down arrow stays open after it is reused for a different coupon. When the list gets new data, a recycled row can show the new coupon's description already expanded, with the arrow already turned. Every freshly bound row should start closed, with the description hidden and the arrow at its resting angle. Then each coupon's details are revealed only when the user asks for them.

In PhoneBillAdapter's convert, I look up tv_des, iv_down and iv_status for the row and wire the arrow's click. That click reads the arrow's target angle before it flips the description's visibility. Opening a hidden description turns the arrow to 180 degrees, and closing it turns it back to 0. Nothing in the binding puts those two properties back. A recycled item view therefore keeps whatever state the previous coupon left behind, an expanded description and a rotated arrow, and the new coupon inherits it.

The fix is to reset both properties at the start of binding: tvDes.visibility becomes GONE and ivDown.rotation becomes 0F, set before the click logic is attached. I could track an expanded flag per coupon, which would preserve open rows across rebinds. But the wanted behaviour is only that a rebound row starts closed, so a plain reset is enough. The rotation is animated, which means a reset during a running animation could be overwritten by the animator. That is why the test lets the animation finish first.

In PhoneBillAdapterTest I keep a reference to the list instead of only the mapped rows. Then I click iv_down on all four rows and idle the main looper for a second so the rotations complete. Next I call setNewData with a single coupon and measure and lay out the list again. Finally I assert that child 0 has tv_des GONE and iv_down at rotation 0. This pins down that the recycled row starts closed.